The HashMap field named requestParams in PhoneVerifyDialog and several other screens is misnamed. ApiRequest writes the server's response into that map, and handlers read results out of it, for example MeFragmentHandler reading "user_info". The name makes callers think it holds outgoing parameters. Rename it so its role is clear everywhere it appears.

In sendCode, PhoneVerifyDialog lazily creates requestParams, clears it, and passes it to new ApiRequest(handler, requestParams). The real outgoing values, such as "user_phone", go into a separate local HashMap called params. So the field is the destination for response data, not the request. MeFragmentHandler shows this most clearly: it pulls "user_info" and "education_experience_list" from fragment.requestParams and passes the map to UserSession.saveLoginData. Calling it responseData matches what it holds.

This is a pure rename with no change in behavior. The lazy creation and the clear() calls stay as they are. ToolsFragment still reuses its map without clearing it, and its comment only needs the new name. The same field appears in InterestTagDialog, ToolsFragment and MeFragment. MeFragmentHandler reaches MeFragment's field directly, so it has to change in the same step or the build breaks. The check is that every reference compiles and that the phone-code request (code 204) and the profile load still behave the same.